Several local variable and parameter names across the code are misleading or carry leftover prefixes. Examples are the member-style "m" prefix on a local Firebase analytics instance and "negate" for a flag that really means the value is already a color. Readers misread intent. Rename them so each name says what it holds, without changing behavior.

In sendAnalytics, the FirebaseAnalytics instance is a plain local obtained from FirebaseAnalytics.getInstance(context), yet it is named mFirebaseAnalytics. The "m" prefix conventionally marks a member field, so it suggests the object is cached on FirebaseModel when it is not. I rename it to firebaseAnalytics and update its one use in logEvent. The bundle building stays untouched, including the null-map handling and putting every value as a string. The same cleanup runs through Utils. The setBgForRadius flag becomes isColorValue and its result becomes resolvedColor. Then startCalendar, size, d, str and lineNew get names that describe their contents.

This is a pure rename, so the behavior of these methods should not change. I keep each name local to its method and check that no new name shadows a field or another variable in scope. Parameter renames such as isColorValue and text do not affect callers, because Java passes arguments by position. The existing doc comment on setBgForRadius names the parameter, so it has to be updated with the parameter. No new test is needed beyond confirming the build compiles and that the existing analytics and Utils behavior still holds.